The game's menu and screen controller needs the engine to give it a way to start a fresh round and to resume a paused one. Resuming must not count time spent in menus as play time. Menu text also has to render from the loaded glyph data. Both are missing today.

Right now the engine offers only resetAll, which calls resetFields. When the overlay menu closes and the round goes on, nothing resets the frame clock. The next frame probably sees a huge gap since lastFrameTime, so the round jumps ahead by the time spent in menus. The painter's menu code calls screen.game.resumeGame() when continuing, so I'm adding resumeGame, which sets lastFrameTime to System.currentTimeMillis(). I'm also adding startNewGame, which for now just delegates to resetAll. That keeps a single reset path while giving the menu a clearly named entry point.

In the loading sequence, the painter draws footer icons and menu text through the tile decoder, so I'm assigning painter.textReader = tileLoader right after parseHeader. The painter's method for reading the glyph table is now called readGlyphTable, so the call that passes resourceLoader needs to use that name.

A test should check that resuming after a long pause does not advance the game by that pause. It should also check that a new game fully resets the round state.